The launcher's update check in the main screen compares the remote version code against a number typed directly into the code. Each release needs that number edited by hand, and if someone forgets, users get pushed to the update screen even though they are already current. The check should always use the version of the build actually running, with no manual edits.

Right now `MainActivity` reads `remoteVerCode` from the manifest and compares it with a literal `113`. A remote code of 0 or less counts as unset. Any other difference, older or newer, sends the user to `ForceUpdateActivity` with the task cleared. Because the current code is hard-wired, bumping the Gradle version without touching this line makes every release build look mismatched. I'll take the value from `BuildConfig.VERSION_CODE` instead, so the comparison follows the build itself. `GameLaunchHelper` has the same literal and the same intent setup, so it has to change the same way or the two checks will disagree.

While I'm here, the intent extras are plain strings like `"extra_apk_url"`. They only work as long as they match whatever `ForceUpdateActivity` reads. I'll switch both callers to constants on `ForceUpdateActivity` so the keys live in one place. That class needs to declare them with the exact same string values, which still needs a look. A test should pin three cases: equal codes never redirect, a remote code of 0 or less never redirects, and any other mismatch redirects with all three extras present.